Across the selection listeners, comments still explain visibility with the raw numbers "0 is View.VISIBLE and 8 is View.GONE", and constructor parameters carry clumsy type-derived names like f_LargeFile_Image. The code already uses named constants, so these are noise. Tidy them for readability without changing behavior.

In ImageItemClickListener the constructor takes a parameter named f_LargeFile_Image and assigns it to the image field. Further down, onItemClick toggles bottomBar with View.VISIBLE when selected is above zero. The comment above that branch opens by mapping 0 to VISIBLE and 8 to GONE. The code already passes the named constants, so that mapping explains numbers that the code no longer passes. The useful part of the comment is the intent: the action bar shows only while something is selected.

I'll rename the parameter to image, matching the field, so the assignment reads this.image = image. I'll keep the intent in the comment and drop the numeric preamble. I won't delete the comment entirely, because the intent is still worth stating. The same cleanup applies to the sibling listeners for apk, SD card, video and download. Where a comment says nothing beyond the number mapping, it just goes. Nothing executable changes, so there is no behavior for a new test to pin down. Existing tests should pass as they are.